In the full-screen player, the small 40dp overlay buttons have no background of their own, so their icons can vanish against bright or busy video frames. Each should sit on a soft, semi-transparent round backdrop so it stays visible whatever is playing underneath.

The helper in FullPlayView that builds these overlay bars sizes each one to 40dp square, places it by the given gravity with a margin of half that size, hides it with GONE and adds it to the layout. It never sets a background, so whatever the bar draws sits straight on the video. The helper is the single place where these bars are made, so setting a background there covers every bar it creates. I'd rather not pull in a drawable resource for this: a GradientDrawable built in code with OVAL shape and a translucent white fill (0x88FFFFFF) needs no new resource, and because the view is square the oval comes out as a true circle.

If a caller sets its own background on a bar later, that still replaces this one, which is fine. The visibility and layout params stay exactly as they are. A test should check that each bar the helper returns has a GradientDrawable background with that colour, and that it still starts out GONE.